The scrim inset layout works, but it is hard to read and fragile. Constructor and method parameters have vague names like "set", "n" and "rect". The scrim drawable is read from its styled attributes by the bare position 0 rather than by the attribute it stands for, insetForeground. If that styleable ever gains or reorders attributes, the layout could quietly pick up the wrong drawable. The code should say plainly which attribute it reads and what each value means. Drawing the scrim over the system-window insets should behave exactly as it does now.

Today both constructors pass an `AttributeSet` named `set` and either 0 or an int named `n` into `initAttributes`. That method calls `obtainStyledAttributes` with the `ScrimInsetsFrameLayout` styleable and `n` as the default style. It returns early if the result is null, calls `getDrawable(0)`, and recycles the array. It then calls `setWillNotDraw(true)`, because there is nothing to draw until insets arrive. The drawing code saves the canvas into `save`, translates by the scroll offset, draws the drawable into each inset strip, and restores to `save`. `fitSystemWindows(Rect rect)` copies the rect into the `insets` field, turns drawing on only if a drawable exists, posts an invalidate, and consumes the insets.

The real problem is the literal index 0. It only works because `insetForeground` is probably the first entry in the styleable. Reading through `R.styleable.ScrimInsetsFrameLayout_insetForeground` ties the lookup to the attribute name, so adding or reordering attributes cannot change which one is read. I should confirm the styleable declares that attribute so the generated constant exists. For the names, I'll use the usual Android ones: `attrs` and `defStyle` for the constructor inputs, `attributes` for the typed array, and `saveCount` for the canvas save token. This matches how the other files in this pass are being tidied. Semantic names help more here than comments explaining what `n` and `set` mean.

Renaming the `fitSystemWindows` parameter to `insets` makes it shadow the field of the same name. That is only safe because the assignment already writes through `this.insets`, so `new Rect(insets)` still copies the argument into the field. I need to keep that `this.` qualifier, and check that nothing else in the method reads the bare name meaning the field. The null check on the typed array stays, the `recycle` call stays, and so does the copy that protects against callers reusing their Rect.

A test should inflate the layout with `insetForeground` set and check that the scrim drawable is the one supplied. Without the attribute, the drawable should stay null and the view should keep not drawing. It should also check that after `fitSystemWindows` the stored insets equal the passed rect even if the caller later mutates it, and that the call still returns true so children do not receive the insets.